The update check reports its result inconsistently. If the plugin info service replies after the response timeout has already fired, the listener gets a failure and then a second, conflicting result, and the stored update flag is overwritten. Starting a new check leaves the previous watchdog thread running, so an old timeout can fail a newer request. Repeated subscribes leave old reply threads behind. A bind that returns false or throws gives the listener no callback. I want each request to report exactly once, stale timeouts ignored, and every bind failure reported as a connection error.

Today `initiateResponseCheckHandler` starts a fresh `HandlerThread` and simply overwrites `responseCheckThread`, so any earlier watchdog thread keeps running with its pending timeout message. When the timeout fires, the handler calls `onStubUrlReceived(null)`, reports `onUpdateInformationAvailable(false, false, true)`, clears the preference and removes the message, but it never stops the thread. The reply path in `handleMessage` then has a `finally` block that always reports and writes the preference, whatever has already happened. So a late reply produces a second callback after the failure, and the stored flag ends up reflecting whichever ran last.

The root cause is that two threads race without any shared notion of whether a request is still live: the timeout runs on the response-check thread and the reply runs on the interface thread. I want `responseCheckThread` itself to be that marker. A request is live while the field is set, and whichever side reports first clears it through `stopResponseCheckHandlerThread`. I am inferring that this method nulls the field as well as quitting the thread, and I need to confirm that. Both sides check and clear the field while holding the lock on `this@UpdateSubscriber`, so the check and the report happen as one step. I prefer this to adding a separate boolean flag, because the thread reference already exists and stopping the thread is something I want to do anyway.

When a new check starts, I stop the old thread and install the new one inside the same lock. The timeout callback captures its own `thread` and acts only if `responseCheckThread === thread`. That way a timeout belonging to a superseded request, even one already being handled, does nothing. After reporting, it stops the thread. That means quitting the looper from inside its own `handleMessage`, which is fine as long as `stopResponseCheckHandlerThread` only calls quit and does not join. I should check that. The reply path has no thread reference of its own, so it reports only if `responseCheckThread != null`. It still removes the timeout message and stops the thread either way.

In `subscribe`, I quit any existing `interfaceThread` before creating a new one, so repeated subscribes don't leak loopers. I also use the return value of `bindService`. When it is false, no `ServiceConnection` callback will ever come, so I clear `pendingAction` and call `onConnectionError`. The catch block gets the same treatment, and its comment changes to match. I believe this mirrors what the null-intent branch does. Clearing `pendingAction` probably keeps a later connection from firing a stale request, but I should check how `pendingAction` is used elsewhere.

Edge cases I want covered: the timeout and the reply arriving almost together, where the lock lets exactly one of them report. There is also the case where the reply throws partway through. The `finally` still reports the partial flags, but only while the request is live. A third case is two checks started back to back, where the first one's timeout must not fail the second. Holding the lock while calling the listener is a small risk if a listener synchronously calls back into this object. The lock is reentrant on the same thread, so that should be fine.

Tests should pin down the following. A timeout followed by a late reply yields exactly one failure callback and leaves the preference false. A reply followed by the timeout delay yields one success callback and no failure. Starting a second check prevents the first timeout from firing into the listener. Calling `subscribe` twice quits the earlier interface thread. A `bindService` that returns false, and one that throws, each produce `onConnectionError`.